The sign-in UI tests have private helpers that launch the app, type an identifier and enter a one-time code. Nothing else in the test suite can use them. I want to add UI tests for the home screen and settings: record counts, switching to a family member, adding a member, dark mode surviving a new activity, and logging out. Every one of those tests needs a signed-in patient, and I don't want to copy the sign-in steps into each new test class. Make the sign-in steps reusable across test classes so the new home tests are short and the login flow is written once.

Right now `SignInTest` has two private helpers. `identify` calls `launchApp(server)` with `isOnboardingCompleted = true`, types into "Phone or CMR number", clicks "Continue" and returns the `PatientAppViewModel`. `enterCode` scrolls to "One-time code", types the code, then scrolls to the chosen button and clicks it. The button defaults to "Verify"; the registration test passes "Register". Both helpers close over the test's `compose` rule, and `identify` also reads the `server` field, so other test classes can't reach them.

The new home tests need a patient who is already on the home screen with records loaded. That means `identify`, a wait for "otp", `enterCode` with the code the stub server issued, and then a wait until the data has arrived. I could copy the private helpers into a new test class, but then the login steps would live in two places and drift apart. The shared test utilities already define `launchApp` and `ComposeTestRule.waitFor`. So it fits to move `identify` and `enterCode` there as extensions on `ComposeTestRule`. `identify` will take the server explicitly, since it no longer has a field to read. On top of those two I'll build a `signIn` that composes them and waits for the home route plus `vitalsData` and `billingInfo`. Waiting for the records avoids flakiness in tests that assert counts right away. A `waitForText` helper also helps, because record counts render asynchronously.

In `SignInTest` the calls become `compose.identify(server, …)` and `compose.enterCode(…)`. The behaviour stays exactly as before, including the "Register" button override. The `PatientAppViewModel` import becomes unused, because the type is now only inferred from the shared helper's return value. The other imports stay. The shared file needs the compose test imports for `onNodeWithText`, `onAllNodesWithText`, `performClick`, `performScrollTo` and `performTextInput`.

One edge case: `signIn` defaults to "9876543210", the single-hospital patient, so it goes straight to "otp". An identifier that belongs to two hospitals would land on "hospital_select", and the wait would time out. The doc comment should say it's for a patient registered at one hospital. The code lookup uses `server.codes.getValue`, so it throws if no code was issued, and that is a clear failure.

The home tests can't run until the screens they touch exist. I'm adding a settings screen with "Dark mode" and "Biometric login" toggle rows and a "Log out" button. Each switch row is `toggleable` so a text click flips it. The tests should confirm five things. Home shows the patient, CMR, hospital and per-type counts. Selecting "Rohan Sharma" reloads records for p2. Saving a new member brings the dependents to three and returns to home. Dark mode persists across a fresh `launchApp`. Logout should leave the back stack as just "login" with the session's token and profile cleared. The existing sign-in tests should still pass unchanged in substance.